Sound playback and registry lookups across the mod are cluttered with explicit casts, such as to class_3414 and class_1792, on values that already have the right type. The casts add noise, keep otherwise unneeded imports alive, and hide the real types. The wanted outcome is the same behaviour without them.

In GripperItem, method_54465 plays the ready sound by passing `(class_3414) KpcSounds.GRIPPER_READY.comp_349()` to method_8396. method_7878 casts the result of `class_7923.field_41178.method_10223(...)` to class_1792 before handing it to method_31574. Both casts only restate the static type. That is probably because the sound holders in KpcSounds are generically typed, so comp_349 already yields class_3414. The registry lookup likewise yields an item. The cast is a no-op at runtime, and the class_3414 import exists only to serve it.

I'll drop both casts and the class_3414 import, and keep the arguments, volume, pitch jitter and repair lookup unchanged. The same cleanup applies to the other sound call sites, such as WendigoEntity, RustingBarsBlock, BendingCastItem, QuestItem and LivingWorldClient. Where class_3414 is still named, as in WendigoEntity's overridden return types, its import stays. The key check is that everything compiles with no cast left. If any KpcSounds field turns out to be raw-typed, removing the cast would break the build, so those declarations still need a look. A test only needs to confirm the same sounds play and repair still matches the configured item.